The alarm-audio screen's "try listen" button swaps its icon between a still idle image (hardware_icon_gaojing_shiting) and an animated listening image (hardware_icon_gaojing_listening). Today those swaps go through Glide with calls named m(), p() and h(). Their meaning is unclear and they do not match Glide's documented request API. Glide image requests here should read as ordinary Glide usage: a bitmap for the idle icon and a GIF for the listening animation. The goal is code that builds against the library and that people can follow.

Every place in this fragment that changes the try-listen icon follows the same pattern: Glide.with(context), then m() or p(), then h(drawable), then into the ImageView. From where they are used, m() goes with the idle drawable and p() with the animated listening drawable. So m() probably picks a bitmap request and p() a GIF request, and h() probably loads the resource. These names are unclear and are not the calls Glide documents, so the request type is hard to tell when reading the code.

I am replacing m() with asBitmap() and p() with asGif(), because those are the documented names for the two decode types I think they mean. In the reset that runs inside mEditDialog, where the tag goes back to "0", I am also replacing h() with load(). I am keeping the idle icon as a bitmap request and not a plain load, so the still image and the animated one stay clearly separate. The same switch to asBitmap, asGif, load and error is going into the sibling fragments and the adapters, though SelfFaceSensitivityFragment and VillageCameraListAdapter get RequestManager() in place of load(), so the Glide usage does not yet match across the module. The h() calls that are still chained with ?. after the new asBitmap()/asGif() calls in this fragment still need a look to confirm they resolve to a load call.

A test should check the toggle. Tapping try-listen sets the tag to "1" and shows the animated listening image. onStopListen, and the else branch that calls c?.onStopListen, set the tag back to "0" and show the still idle icon. The dialog reset should also leave the idle icon in try_listen_iv.